In the Action class, the parameter and variable names hide what they hold. The `read` parameter is called `fram`, but it is an ActionGroup. The frame-lookup routine adds up per-frame durations into a variable called plain `j`. Anyone reading the looping logic has to work out these meanings for themselves. I'd like clearer names so the code explains itself, with no change in behavior.

`read` takes an ActionGroup named `fram` and uses it only to index `fram.frames` with each short read from the stream. The Javadoc calls it the image manager used for reading. The name suggests a single frame, which is misleading next to the class's own `frames` array. I'll rename it to `ag`, which matches its type, and update the `@param` tag and the one use to match. In the lookup method, `j` collects the sum of `lastTime[i]` over all frames. It is then used for the zero-duration early return of null and for wrapping `timeMM` with a modulo once `timeMM >= j`. Renaming it `totalTime` makes the existing comments, such as the {100, 200} giving 300 example, read directly against the code.

This is a pure rename, so nothing else needs to change. Both names are local to the method, and parameter names are not part of the signature callers use. I'm not renaming `f` or `time` here; I'm only fixing the two names that actively mislead. A test for this method should simply confirm unchanged behavior. It should check that all-zero durations return null, that 350 wraps to 50 with durations {100, 200}, and that `read` still resolves each frame index through the group.